Several fragments pass nullable `context` or `activity` values (via `getContext()`, `context`, or `activity`) to utility calls like the network check, no-network info, and copy-restriction dialog. These calls should receive a non-null Context or Activity. Then a detached fragment fails clearly at the call site instead of passing null into helpers.

In AddStatusFragment, two places hand `getContext()` to helpers. The first is the network check inside the legacy OAuth branch. The second is the long-click handler that calls `VTextSelectionLongClickListenerDialog.showTextCopyEnableDialog` when text copy is not allowed. `getContext()` is nullable, so if the fragment is detached, null reaches code that probably assumes a real Context. The same pattern appears in FeedsFragment, FilePreviewFragment, the custom view screens, and the comment-submit helper, so I'm treating this as one sweep across those files.

I'll use `requireContext()` (and `requireActivity()` where an Activity is needed) rather than null checks or `?.let`. Most of these calls run while the fragment is attached and handling user input, though some (the OAuth-branch check, FeedsFragment's error handling) run outside it, so attachment is treated as an invariant. Failing fast with a clear message beats silently skipping the network check. Unsafe casts like `context as Activity?` should become `requireActivity()` for the same reason.

Edge case: a callback that fires after detach now throws instead of passing null. That needs a look wherever async callbacks reach these paths. A test should confirm both paths still call the helpers with the attached fragment's context.